SlidingTransform takes its offsets as a LayerTransform, but the object that actually carries the animated scale for this sliding effect is now the alignment spec type. The transform should accept that type directly, so callers can pass it without adapting or converting, and the scaling behaviour should stay as it is.

SlidingTransform keeps a reference called offsets and, inside map, casts the incoming value to GraphicsLayerState. It then reads offsets.scale.getFloatValue(), multiplies it by its own scale field, and writes the product to setScaleX. Besides scale, the class also stores index, targetIndex and spacing. The only member of offsets used in the visible lines is the scale state, so what I need is an AlignmentSpec that exposes a scale field with getFloatValue. I will retype the field, the constructor parameter and the local in map. The arithmetic stays exactly the same. I am not adding an adapter from LayerTransform, because that would keep two types in step for no real benefit.

Other parts of the project have to change along with this. Every place that constructs SlidingTransform has to pass an AlignmentSpec now. Any remaining uses of offsets further down in map, probably the offset or translation logic, need checking to confirm that AlignmentSpec provides the same members. A test should build an AlignmentSpec with a known scale value and check that map sets scaleX to that value times the transform's scale.